The location-picking screen's code is hard to follow because its members have vague or misspelled names: a generic name for the location listener, a misspelled setup method, an unclear finish helper, and a numbered adapter whose role as the search-results list is not obvious. Rename them so each says what it does, with no change in behaviour, and keep the tests compiling and passing.

In SelectionActivity the TencentLocationListener sits in a field called `value`, the setup method is `loction`, the click handlers call `finshData`, and the adapter behind the search results in rv2 is `adapter1`, which says nothing about it next to `adapter`, the nearby list. I'm giving them descriptive names: `locationListener`, `initLocation`, `finishWithLocation` and `searchAdapter`. While I'm there I'll drop the needless `!!` on `mapview` in onStop and call the camera target `latLng`. All of this is renaming only. The listener is still removed after the first fix and again in onDestroy, and the labels still become clickable only once a fix with an address arrives.

Because `adapter1` is read from outside the class, RecordsTest needs the same rename. Both the city-pick search test and the whitespace-query test wait on that adapter's data, and the city-pick test also checks its titles, so they should point at `searchAdapter`. Their assertions stay as they are: "福州站" as the only result, rv2 visible, and srarch, rv2 and ll2 hidden on a blank query. That is the point, since the tests should prove the rename changes nothing. Any other callers of the old names probably need a search across the project too.